Event log entries in MSDCLog can be lost or corrupted when several threads log at the same time. The lazy creation of the shared buffer and the appends to it are not coordinated. Concurrent writes to the event log need to be reliable, so that every message is recorded intact.

Right now writeEventLog checks whether eventLogBuffer is null, creates it on first use, and then appends a time-stamped message. getEventLogBuffer returns that same live StringBuilder. None of this is guarded. Two threads can both see null and each create a builder, so one thread's messages vanish. Interleaved appends on a StringBuilder can also garble or drop text, because StringBuilder is not thread-safe. I'm making both static methods synchronized so they share the class lock. That covers the lazy creation and the append as one unit, and a reader gets a consistent reference. Swapping in a StringBuffer would cover the appends but not the null check and create step, so the lock on the methods is the simpler fix.

One limit remains. getEventLogBuffer still hands out the live builder, and any caller that appends to it or clears it outside the lock can still race with writers. Those callers probably need a look. A test should start many threads writing in parallel, then check that each message appears exactly once and that the entry count matches.